On the knowledge Q&A question list, the last page loads but the list still offers "load more". Pulling up again asks the server for a page past the end before the list admits there is nothing left. The list should show "no more data" as soon as the final page arrives.

Today onGetQuestionDatasFinished compares the page just loaded with bean.getPages() using a strict greater-than. The existing comment spells out the effect: with pages = 3, loading page 3 gives 3 > 3, which is false, so resetNoMoreData runs and load-more stays enabled. Only the next request, for page 4, trips the check. Because `page` holds the page that was just requested, reaching `pages` already means the end, and the comparison is off by one.

I'll switch it to `page >= bean.getPages()` and rewrite the comment to match. A one-page result then ends right away, and a refresh that sets page back to 1 still resets the flag when more pages exist. I should still look at where `page` is incremented to confirm it is the requested page and not the next one. If pages can be 0 for an empty list, the end state now shows at once, which seems right. A test should check that after loading page == pages, finishLoadMoreWithNoMoreData is called and no further request goes out.